On the in-progress project list, users whose type is neither "2" nor "0" get a progress dialog that never goes away, because no request is sent and nothing dismisses it. Users of type "2" who pull up to load more get the first page appended to the list again, so rows show up twice. When a reply cannot be parsed, the screen can crash instead of showing an error. The list should load without a stuck dialog or duplicate rows, and a failed parse should show a normal error message.

The load method calls progress.show() before it checks the user type. Only types "2" and "0" start a request whose reply reaches the handler, and the handler is the only place that dismisses the dialog. Every other type is left with a spinner that never closes. The simplest fix is to show the dialog inside each of those two branches, so it appears only when a reply will come back. I prefer this to adding an else branch that dismisses it right away, which would just flash the dialog for no reason.

The type "2" branch calls organDao.getSubProjList with a fixed "1" and no page number, but a pull-up still advances currentPage, and the handler probably appends when the page is greater than 1. That is why the first page is added a second time. I need to check how the handler decides between replace and append. If it keys on currentPage, resetting currentPage to 1 in this branch makes a pull-up reload the first page in place. Real paging for this user type would need a change to the API, which is outside this file.

In both handler cases, the else path reads getMessage() from a result that can be null when parsing fails, and that throws. In those spots I will guard for null and fall back to Constants.NET_ERROR. A test should check four things. An unknown user type shows no dialog. A type "2" pull-up leaves the row count the same as the first page. Type "0" still sends the incremented page. A null parse result shows the network error toast and does not crash.